Several classes use misspelled or meaningless local and field names: `colums` in the search query provider, `adpater`, `wd`, `intent2`, `e2`/`e3`, loop variables `q`/`i`, and a query parameter called `forward`. This makes the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In SearchQueryProvider the field holding the projection is spelled `colums`, even though the constructor parameter that feeds it is `columns`. runQuery passes it to both db.query calls, the unfiltered one and the one with `like ?`. I'll rename the field to `columns` and update the constructor assignment and both query calls. Because the field is private, nothing outside this class should depend on the name. The same cleanup goes through the rest of the codebase in one pass: `adpater`→`adapter` and `i`→`which` in RecentFileDialog, `wd`→`styleFile` in FileUtil, `forward`→`query` and `intent2`→`intent` in Project, and `onStayTag`→`lastKeptTag` and `remove`→`removed` in Tabs.

This is a rename only, so behaviour has to stay identical. The one non-local rename in Project, setAttributeFilter→setActionModeHandler on FileAdapter, still needs a look at the adapter itself so that all call sites compile. No logic changes, so the existing tests should do. At most, a search check should confirm that an empty constraint returns every row and that a non-empty one filters with `%constraint%`.